The update business-logic classes, including UpdateDependencyCategoryItemBL, schedule their REST calls through assorted scheduler wrappers with unclear names. These should use the standard RxJava 2 and RxAndroid schedulers instead, so that threading behaviour is consistent across classes and easy to read.

Right now UpdateDependencyCategoryItemBL imports Scheduler from a `reactive` package, AndroidSchedulers from `androidrx`, and BackgroundScheduler from `background`. Its addRestToQueue subscribes on BackgroundScheduler.get(), unsubscribes on the main thread, and observes on the observeOn field. The sibling classes use different wrappers again: UpdateUnitBL uses TaskScheduler and MainThreadSchedulers, and UpdateRegionsBL uses names like t_2 and a_2. So these classes do not all read alike. I am moving all of them to io.reactivex.Scheduler, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers.

In this file that means swapping the three imports and replacing BackgroundScheduler.get() with Schedulers.io(). The subscribe body, the main-thread unsubscribe and observeOn stay as they are. The observeOn field has to end up typed as io.reactivex.Scheduler. Tests that inject Schedulers.trampoline() into observeOn should still compile, and they should check that pagination and the queue still complete. I still need to check that UpdateRestClient returns RxJava 2 types, otherwise subscribeOn will not accept the new scheduler.